On the registration-with-account screen, when the identification type label is empty or matches neither the SSN nor the SIN option, it currently resolves to SIN. It should resolve to NIN instead, so an unset or unrecognized choice is treated as a national insurance number. The doc comment on getIdentificationType also needs to describe the new default.

Right now getIdentificationType compares the chosen label first with the configured SSN option text and then with the NIN option text. Anything else falls through to SIN, and "anything else" includes the empty "" entry used for an unset label. The fallback therefore lands on the wrong type. My fix reorders the chain: SSN stays first, the explicit check becomes the SIN option via getEnterAccountDetailsKnowAccountIndentificationFieldOptionSin, and the else branch returns NIN. I could keep the NIN check and add a SIN check alongside it, but that would leave a dead branch and the default would still have to be picked. Swapping which type is the catch-all is the smallest change that matches the requirement.

The comment says that if the SSN and SIN labels are equal, SSN wins, and that still holds because the SSN comparison runs first. One side effect: a NIN label that happens to equal the SIN label will now resolve to SIN. I'll correct the comment to say unmatched labels map to NIN.

Tests should check four cases: the SSN label gives SSN, the SIN label gives SIN, an empty string gives NIN, and an arbitrary unknown label gives NIN.